Two fields shared by the enemy and NPC classes have names that misstate what they hold. The one called "stunTimer" actually says whether a character is aboard a boat, and "anchorOffset" is the upward lift of a jump that is subtracted from the draw position. Anyone reading the NPC drawing and movement code, or the escort-style enemy that follows a target, is misled into thinking stuns and anchors are involved. The fields should be renamed to match their meaning and the comments that describe them fixed, with game behaviour left exactly as it is.

In Npc, drawing subtracts anchorOffset from posY, both for the carry sprite and for the main sprite's drawY. The stunTimer field gates several things. A nonzero value, together with a mount while in state 1, swaps in idle row 0. It controls whether the sprite is drawn or left to a same-type mount. It sends update into the updateState branch. It also skips updateMovement and onTurn. Enemy3 draws itself lifted by anchorOffset plus a tenth of the target's mountHeight. It bails out of chooseTarget when the target's stunTimer is nonzero. When it snaps beside the target's mount in path mode 4, it sets anchorOffset to 5.

Nothing is broken in behaviour. The cause of the confusion is the names alone. Enemy3's javadoc even says chooseTarget "does nothing while the target is stunned", which repeats the wrong idea. Adding clarifying comments beside the old names would only leave the code fighting its own identifiers. So I'm renaming to jumpHeight and onBoat and rewording the comments that mention them. I'm keeping every comparison exactly as it is: `!= 0` and `== 0`, the `/ 10`, the `- 4`, the value 5, and the anchors 33 and 36.

This has to be a pure rename, so every reader and writer must move together. That includes the declaring class, probably the shared Enemy base. It also includes any other subclass or system that sets the boat flag or the jump lift, which still needs a look. Because the old names disappear, the compiler will flag any reference I miss. I also want to catch stale comments. The "A stunned NPC" comment in Npc's animation code is one candidate for rewording too.

A test should pin down that output is unchanged for a given state. With a nonzero jump lift, drawY should still equal posY minus that lift, and Enemy3's Y offset should still include mountHeight / 10. An NPC flagged as on board should still take the updateState path and not call updateMovement. With a mount in state 1, it should still show row 0. Enemy3's chooseTarget should still return early for a target that is on board.